The code relies on an in-house `Check` helper for argument and state validation and refers to some nested types by bare names. The project should use the standard Guava precondition checks for argument and state validation. Nested types like `KeyedParticles` and `MultiphoneSpec` should be referred to through their enclosing classes, so every file builds against the shared library types and reads consistently.

Here the `InlierConfidence` constructor rejects a null `logPdfCache` with `Check.checkArgument`. When the outlier probability comes out NaN, the code raises a state failure through `Check.checkState`. The NaN message lists the particle and the cached Gaussian partition. The `create` factory takes bare `KeyedParticles` and `MultiphoneSpec` parameters. Other files are moving to Guava's `Preconditions` and to qualified nested names, so this one has to follow or it won't line up. I'll import `com.google.common.base.Preconditions` and switch both calls, keeping the same conditions and message text. Guava's methods throw IllegalArgumentException and IllegalStateException, which is probably what `Check` threw too, but I should confirm callers don't catch a different type.

For the types, I'll qualify them as `Particle.KeyedParticles` and `MultiphoneMotionModel.MultiphoneSpec`. That matches `KalmanTracker`, which passes those types into `computeInlierConfidence`. The rest of the file still needs a look for any remaining `Check` uses or bare references. Tests should pin down that a null cache still fails with an argument exception, and that the NaN case still fails with a state exception carrying the diagnostic message.